The test helper that makes relatives post stories to a child album builds each story request by hand. It spells out every field of the upload request and wraps it in a bulk-create call. This duplicates request-building that other tests probably need too, and it ties this helper to the exact field order of the network request classes. I want the story posting to go through the shared test content helper used elsewhere, so there is one place to change when the request shape changes and the family fixture stays short and readable.

Today `relativesPostStories` loops over the count of relatives. For each one it creates an invite, registers the relative with the invite code and logs in as them. Then it builds an `UploadItemRequest` inline, a "text" item with a fixed timestamp, the album id as a singleton list, the title "Story " plus the index and the body "Day out". It sends that through `createBulkContent` wrapped in a `CreateContentRequest` with platform "android". Finally it logs the parent back in. The inline construction is the only reason this file imports `CreateContentRequest`, `UploadItemRequest` and `Collections`.

I'll replace that block with a single call to `ServerContent.story(albumId, "Day out", "Story " + i)`. The argument order there appears to be album, body, title, so I need to confirm that the helper still posts to the same album with equivalent content. I'd rather reuse that helper than pull the inline code out into a private method here, because the request-building then lives in one shared place. The helper probably declares a checked exception, so `relativesPostStories` now has to declare `throws Exception`. Its callers in the test classes need to allow for that, which is worth a quick check. The unused imports go. I'm also moving the static `assertEquals` import up next to the other static import, which is only tidying.

Behaviour should not change. Each relative still logs in before posting, so the story is authored by that relative, and the parent is logged in again at the end. Tests that count stories in the album, or check titles like "Story 0", should still pass and will show whether the helper really matches the old request.